The video filter fragment, and several sibling fragments, refer to the API client through an unclear package path and to RxJava through short names (subscription.a, .b(), .o(), .e(), .l(), d_2, b_2) whose meaning is hard to tell. That makes the request flow hard to read and keeps these screens from compiling cleanly against the API client's proper package and the standard RxJava 1 and RxAndroid API. I want these fragments to use the proper, readable names, with no change in behaviour: type loading, threading and cleanup should all work exactly as before.

Today VideoFragment builds an ApiService and a subscription container in initViews. loadVideoTypes calls api.loadVideoTypes("") and chains .o(rx.p.a.c()), .e(rx.k.b.a.a()) and .l(new d_2<VideoTypeBean>()), then hands the result to subscription.a(...). onDestroy unbinds the views, calls super.onDestroy(), and unsubscribes only when subscription.b() returns true. The behaviour is clear: subscribe on the IO scheduler, deliver on the Android main thread, collect the Subscription, and cancel it when the fragment is destroyed. The unclear names hide that flow.

I'm mapping each call to its RxJava 1 meaning: .o to subscribeOn(Schedulers.io()), .e to observeOn(AndroidSchedulers.mainThread()), .l to subscribe, d_2 to Subscriber, b_2 to CompositeSubscription, .a to add, and .b to hasSubscriptions. I'm also pointing the ApiService import at the api.service package. I'm choosing a one-to-one swap over a reworked lifecycle, such as moving unsubscribe into onDestroyView or dropping the guard, because the goal is readable code with the same behaviour. The existing order in onDestroy stays as it is. With the hasSubscriptions guard, unsubscribe is skipped when nothing was ever added. A CompositeSubscription can't be reused after unsubscribe, which is acceptable because the fragment is being destroyed.

The same swap has to land in the other fragments that use these names: OtherFragment, FieldFragment and RecommendFragment, and probably more. Every ApiService import has to move together, or the build breaks. OtherFragment's me.leefeng.promptlibrary.d_2 import is a different class and stays. A test should pin down two things. First, the video types are delivered to onNext on the main thread and fill the type grid. Second, after onDestroy, a pending loadVideoTypes request no longer calls back into the fragment.